The home screen's AccountOverview redraw callback still stores the month's budget as a BudgetState. The screen's UI state and AccountOverview itself now describe the monthly budget as budget progress. The callback needs to carry that same value so the overview redraws with matching, correctly typed budget data.

HomeScreenLambda is a two-argument callback. It captures the arguments for AccountOverview at construction and replays them when it redraws. One of those captured values is the budget, held in a public final field named state and typed as BudgetState. That type comes from app.budget.notify. Elsewhere the budget value is now a BudgetProgress. HomeUiState.monthBudget and AccountOverview's budgetAlert parameter, along with its resolved currentBudgetAlert, all take BudgetProgress. So this lambda ends up passing a value of the wrong type into AccountOverview.

The fix is narrow. I change the import, the field type, and the constructor parameter to BudgetProgress, and leave the field name and argument order alone so existing callers stay in line. Null should remain allowed, because AccountOverview defaults budgetAlert to null when the 0x100 default bit is set. I still need to check every place that constructs HomeScreenLambda and confirm each now passes a BudgetProgress. A test should confirm that a captured BudgetProgress, and also a null one, reaches AccountOverview unchanged when the callback runs.